Some client-side tests are tied to details of the test host that they should not depend on. The shop and trade tests read the client menu through the open screen's accessor, not from the menu the client player actually has open. The shop settings test also drops both players from the server and reconnects Alice halfway through. The tests should check the client player's own open menu, and should cover the stranger and far-away-owner cases for shop settings without reconnecting anyone. They should still assert the same outcomes.

In the shop, trade-request and trade-window tests, the client menu currently comes from the screen's menu accessor (m_6262_). What matters to players is the menu the client player holds, host.mc.f_91074_.f_36096_. So I read it from there and, in the shop and trade-request tests, cast it to ShopBoxMenu or TradeMenu. In the shop and trade-request tests the screen is still checked with assertInstanceOf, because they use it for the EditBox and the title. TradeWindowTest then no longer needs the TradeScreen import.

The settings test currently joins Bob first and Alice second, and has Alice place the shop. It sends the count and template packets from the client, then removes both players from the player list and calls host.mc.connect(alice) to get an owner standing 20 blocks away. That reconnect is the fragile part. I reorder the test so Alice joins first and Bob places the shop at POS. The client's packets then probably arrive as a stranger's, and the sell count must stay 8 with DIAMOND as the template. I label that assertion "a stranger".

For the second half, I assert that bob.breakBlock(POS) succeeds, which also checks that an owner can remove his own shop. Alice then places a fresh shop at the same POS, moves to 20, 64, 0, and the count must stay 8 for an owner more than 8 blocks away. One edge case needs a look: breaking the block has to clear its block entity fully so the second shop(alice, 0) starts clean. The rest of the test continues after that point.